The startup tests for the hearing-aid app stop at "a GATT connection was opened." That shows something tried to connect, but not that the app believes the aid is connected. The binaural flow has no test at all. This flow lets a user pick a left and right aid from the My Device screen and pair them. The tests should check what the app itself reports as connected. They should also walk an AGA pair through binaural pairing all the way to the success dialog and the result handed back to My Device. That way regressions in pairing show up before release.

Right now the fitting-flow test ends by asserting that `aids.w.gatt` is non-null on the simulated aid host. That only proves a GATT object exists on the fake side. It says nothing about whether the app's own connection bookkeeping moved to connected. I'd rather assert on the app's view of things. So I'll read `ApplicationManager.getInstance().getHearingAidManager(EnumDevicePort.Only).connectionState` and expect 2. My assumption is that 2 means connected in that manager's state scheme. That still needs a check against the manager's constants before I rely on it. It also means importing `ApplicationManager` from the gatt package into the test.

For binaural pairing I'll reuse the existing helpers: `startConsented`, `follow`, and `StartApp.texts`. The path goes like this. Start consented, tap the first row in `rvBte`, and idle the looper for ten seconds so discovery and connection settle. Follow into `MyDeviceActivity`, tap `tvBinauralPairing`, and follow into `MyBinauralActivity`. The `lvMyBinaural` list should show exactly two entries, which is the AGA left/right pair the aid host advertises. I'll click positions 0 and 1 to select both, then press the pairing button and idle five seconds so the pairing work can finish.

The checks come at that point. The dialog from `DialogFactory.getDialog()` must contain the `binauralPairingScuesss` string. I'm keeping that resource name exactly as it's spelled. After pressing `btnDialogOK`, the activity's result code should be 2. That is the value My Device probably uses to refresh after a successful pairing. If the adapter count or the result code turns out to depend on host setup, I'll adjust the host rather than loosen the assertions.